In the monitor activity's leave handling, the confirmation dialog shown while live streaming or recording is held in a variable named `retryDialog`, though it is a warning about leaving, not a retry prompt. Rename the variable to match its purpose so readers aren't misled. Behaviour stays the same.

When the user tries to leave and `mMediaManager.isLiveStreaming()` or `mMediaManager.isRecording()` is true, the code builds a `NormalWarningDialog` with the "当前正在直播或录制" message. Its listener calls `stopLivePush()`, then `stopRecording()`, then `finish()`, and the dialog is shown with the tag "NormalWarningDialog". Otherwise it just finishes. The local is called `retryDialog`, probably copied from another dialog. Nothing here retries anything; confirming means stopping and leaving. The name hints at the wrong flow to anyone reading the comment above it.

I'll rename it to plain `dialog`. It is a short-lived local in one branch, so a name like `leaveConfirmDialog` adds little. I'm keeping the fragment tag, message, listener order and else branch exactly as they are. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond the existing behaviour: the dialog still appears while live or recording, and confirming still stops both and finishes.